Several presenters that fetch or upload the current user's profile each persist the returned user to SpManager themselves, inside their subscribe callbacks. Saving the user info should happen in one shared place, so every such response updates the cached user the same way and new call sites cannot forget it.

Today MinePresenter, MyDressFragmentPresenter, MyVoiceCardPresenter and EditPersonHomePresenter (both refresh and uploadUserInfo) repeat the same block. In subscribe they check response.data, call SpManager.setCurrentUserInfo, and then pass the user to the view. The persistence is mixed into UI handling and is copied at every call site. I want one Consumer, UserInfoConsumer in the voice lib service package, attached with doOnNext before the autoDispose binding. Each subscriber then only updates the view. Putting it in doOnNext rather than a helper called from subscribe keeps storage part of the stream itself. It probably also runs even if the view is gone by the time the response arrives, which seems right for keeping the cache current.

The consumer must still ignore a null data field, as each removed let-block did. Other call sites, possibly in files I am not touching here, should probably be checked for the same pattern. Once this is done, SpManager imports that are no longer used can be dropped. A test should check that a response with data stores that user, and that a response with null data leaves the stored user unchanged.